In the `apply` method of `KR_HTConnector`, the local variable holding the kernel-level `KR_HTConnector` rule is named `ruleTarget1`. That name says nothing about what the variable holds and reads like a leftover numbered placeholder. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

At the end of `apply`, the method builds a `so.kernel.core.rules.KR_HTConnector` from the document, the local HT name, the new sort column, the new column name, the targets and the new target names. It registers this object on `dataField` for `DATA_VERIFY` and then executes it right away with a fresh `KernelEvent`, so the targets pick up the translated names without waiting for the next verify event. The variable is called `ruleTarget1`, which suggests it is one of several targets. In fact it is the single kernel connector rule that this rule delegates to, so I'm renaming it `kernelConnector`.

The variable is method-local and is used in three places: the construction, the `addRule` call and the immediate `execute` call. All three need the new name. Nothing outside the method can refer to it, so no other code changes.

I considered naming it after the class, but that would clash in a reader's mind with the enclosing `KR_HTConnector`. `kernelConnector` also reflects the fully qualified package it comes from.

Because this is a pure rename, behaviour is unchanged. The existing tests only need to compile and pass; no new test is needed.